Several places in the Blogger app test result codes against bare numbers such as 200, 1000, 1001 and 1002. In the blog post screen's location handling, for example, the check reads `1000 != errorCode`. A reader can't tell what these numbers mean, and the same meanings are copied from file to file. Each code should have one named, shared definition that every check uses, with no change in behaviour.

In the blog post fragment's location lookup callback, the branch that shows the no-connectivity toast and calls onLocationUnknown is guarded by `1000 != errorCode`. The same 1000 means "empty result" elsewhere. The tracker maps NoHttpResponseException to 1000, unknown failures to 1001 and UnknownHost/Socket exceptions to 1002. The post list and share code also compare against 1000 and 200. Because the values are repeated by hand, a typo in any one of them would silently change which branch runs. I'm adding a constants holder in the service.methods package so every caller reads the same value. I'm keeping plain int constants rather than an enum because the callbacks and trackEventShare already pass ints around.

In this fragment the only change is importing ErrorCode and comparing against ErrorCode.EMPTY. ErrorCode.EMPTY must hold exactly 1000 so the branch order stays the same, including the later NoHttpResponseException case. The tracker, post list and web view get the same treatment. The home activity's 200 check becomes HttpURLConnection.HTTP_OK. A test should pin the constant values to 200, 1000, 1001 and 1002.